The main-thread override wrappers in the activity classes use parameter names that don't match what their arguments mean. The two booleans of showLoadingDialog are called "isIndeterminate"/"cancelable" or "determinate"/"cancelable", though they are really cancelable and canceledOnTouchOutside. The confirm dialog's texts are labeled as cancel/ok. The helper runnables also have vague names. Readers and callers get misled about which flag does what. The names should match the real meaning, with no change in behaviour.

In BaseActivity_, showLoadingDialog posts to mainHandler and forwards title, msg, isIndeterminate and cancelable to the super implementation in that order. But callSuperShowLoadingDialog already names its two booleans cancelable and canceledOnTouchOutside. So the override's names are off by one slot. A reader would think the first boolean controls indeterminacy, when it is probably the cancelable flag. showConfirmDialog has a similar problem: it calls its texts cancelText and okText. I'll rename those to positiveText and negativeText, in the same positions, and check them against the base signature. The same mislabeling runs through ResultActivity_ and MainActivity_, in the task classes BaseActivityTask and DialogTask, and in showOptionsDialog's hint/content_type/resId. The comment on the entry points also calls the runnables "split". I'll reword it to "helper".

The fix is a rename only. Positional order stays exactly as it is, so every call site keeps passing the same values to the same slots, and behaviour is unchanged. I won't reorder arguments to "correct" anything, because that would silently swap flags for existing callers. I'm also renaming the helper runnables to BaseShowLoadingTask and ResultShowLoadingTask so each class name says which call it carries. I'll also drop the now-redundant redundant casts in ResultActivity_ and rename createIntent2 so its purpose is clear. A test should show that a call with (cancelable=true, canceledOnTouchOutside=false) reaches the super implementation with the same values in the same order.